Nothing in the test suite covers pausing, resuming or cancelling a file download from the chat. Each of these paths is easy to break without anyone noticing. A paused download should keep its progress. Tapping the file again should resume it and finish with the same bytes as the sender's file. A cancelled download should be offered for download again. The existing file tests can only tap the first file row on screen, and they can't reach the pause button. We need a scenario where bob pauses one large file, cancels another, then resumes the first, with each outcome checked.

Right now `tapFile` finds the first `ChatFileView` under the decor view and sends a down/up pair at 30% of the row's width and at half its height. Then it advances the clock by 1000 and follows to whatever activity opened. The touch code, the row lookup and the tap position are all written inline in that one method. So the only thing a test can do is tap the name of the first file row. A chat with two files needs the second row, and pausing needs a tap somewhere other than the name. Neither is possible yet.

I'm splitting that inline code into smaller helpers. `touch` takes a view and coordinates, dispatches the down/up pair and advances 1000. `tapName` keeps the existing 30%-width, mid-height point. `fileRow` returns the i-th `ChatFileView` from the top, found by a depth-first walk that collects matching views and doesn't descend into them. `tapFile` then becomes a tap on the name of row 0, followed by `follow()`, so its behaviour stays the same. The unchecked cast and its suppression go away, because the walk uses `instanceof`. For pausing, I ask the row for its pause view through `getPauseDownloadView()`, assert that it is visible, and tap its centre in the row's coordinates. I re-fetch the row after tapping the name because the list may rebind, so the old reference could be stale.

The scenario itself: alice sends `big.txt` (3,000,000 bytes) and then `other.txt` (2,000,000 bytes). She turns off auto-download in the file storage options. That setting is probably applied per user or globally, which needs a look, but either way it should stop bob's copies from starting on their own. Then bob opens alice's chat. He downloads and pauses row 0 and records the progress. After a real sleep and a clock advance, the item should be `is_paused` and its progress should be unchanged and under 3,000,000. I read records back by file name through `chatRecord` rather than by index, because the order of records doesn't have to match the order of rows.

Cancel is awkward. As far as I can tell, no view in the chat calls cancel. The rows are bound with a `ContactPageAdapterListener` that `BChatView` keeps in a weak `mListener`. I reach that field by reflection and call `cancelDownloadClickListener` with the record's guid, server id and creator fs guid, the same way a row calls pause. Reflection is brittle, but the alternative is adding a UI affordance just for the test, and that is out of scope. I explain the choice in a comment next to the call. After cancelling, I wait for `STATE_NOT_SYNCHED`, which is the state in which the row offers download again.

There are some edge cases. The pause button only appears once progress has rendered, so the visibility assertion comes first and fails with a clear message if the download finished or never started. The 3 MB file is large enough that it should still be running at the moment of the tap. Resuming happens by tapping row 0's name again, then polling up to 100 times with a real sleep and a clock advance until the state is `STATE_SYNCHED`. After that I compare the bytes of the device file with those at the item's `localPath`. Comparing full contents, not just the size, catches a resume that writes from the wrong offset.

Other files probably need work too. `ChatFileView` has to expose `getPauseDownloadView()`. The download path has to actually keep progress on pause, continue from that point on resume, and reset state when a download is cancelled. I also take a screenshot after the cancel so the re-offered row can be checked visually.